Device info sent from the Unity activity no longer carries the device's OAID. The device helper's synchronous MSA lookup now returns the bare OAID string, or "" or null when there is none. It no longer returns a JSON object with an "OAID" key. The OAID should again reach the "oaid" field of reunionGetDeviceInfo, because downstream attribution depends on it.

Today the OAID block runs only while `mHaveGetOaid` is false and `mCachedOaid` is empty. It calls `OrionDeviceHelper.getMsaIdInfoSync()`, parses the result with Gson into a `Map`, and reads the "OAID" key. That parse assumes a JSON object, but the call now returns the plain identifier. Gson then probably either throws, which the surrounding catch swallows so the cache stays empty, or produces no "OAID" entry. Either way the real value never reaches `mCachedOaid`.

I could keep a JSON path as a fallback, but that would only add guessing to a return shape that is now fixed. The simpler fix is to assign the return value to `mCachedOaid` directly. Dropping the parse also removes the last uses of `Gson` and `java.util.Map` in this file, so both imports go; `JsonObject` is still used elsewhere and stays. An empty return leaves "" in the cache. A null return is stored as before and still ends up as a JSON null under "oaid" in reunionGetDeviceInfo, and the comment should say so. A test should stub the helper to return a plain OAID string and check that "oaid" in the device info equals it exactly. It should also check that an empty return yields "". It is worth a look for other callers of `getMsaIdInfoSync` that still treat the result as JSON.